The emulator base class still uses the old record-file helper and the image exporter's old write call. Record storage is moving to a store that keeps each record store as a folder of files under a configurable base folder, and the exporter's save call has a new name. Without an update the class will not build. The save-state key must still clear the default record data, and screenshots and animation frames must still be saved as PNG.

Today EmulatorBase imports RecordFiles from emu.rms.store. Its SAVE_STATE action calls RecordFiles.delete on RecordFiles.buildPath(null), so despite the name it clears stored records rather than writing them, as the comment says. saveScreenshot and saveAnimationFrame both call write on the exporter that ImageExporterFactory.create returns, while holding lock. In the new app.store.RecordStore a named store such as "scores" lives as a folder (rms/scores under the base folder), not as one file. So I switch the import and have SAVE_STATE call RecordStore.deleteDirectory on RecordStore.buildPath(null). buildPath(null) probably resolves to the default store location, which is now a folder, and a single-file delete would probably fail on it. That location and how the store library handles a missing folder still need checking. The exporter calls become save with the same arguments, and both stay inside the synchronized block.

I don't use deleteRecordStore here, because it needs a store name and this action works on the default path. Other callers of RecordFiles and of the exporter's write probably need the same update. A test should confirm that SAVE_STATE removes the default store folder and that both save methods write a PNG to the chosen free name. RecordStoreTest already covers adding, writing and deleting records, listing stores, and deleting a store's folder. GameTest exercises the running frame and skips itself when there is no display.